EntryUploadScheduler and its sibling classes still use the project's own injection annotations and its own optional-value type, not the standard javax.inject ones and the common Optional. The DI setup needs these classes on the standard annotations, with the same scope and behaviour, so every injector sees them the same way.

Today EntryUploadScheduler is marked @Injectable at class level, and its constructor taking LegacyEntryStore, EntrySyncStore and ContentSyncLauncher is marked @InjectConstructor. scheduleUpload takes an OptionalValue<ContentId>. I am moving the class to javax.inject: @Singleton replaces the class marker, because this appears to be a one-instance service, and @Inject goes on the constructor. I am not inventing a new scope or adding a provider method. The parameter type becomes Optional<ContentId>, so callers must now pass that type. The null check on id stays as it is. A null stringIdOpt still fails only on its first use, as the comment says.

The same swap runs across many classes, including the HTTP issuers, TempFileStore, the decoder factories and CachedImageLoader's Lazy<Optional<AccountId>>. The callers of scheduleUpload need a look to confirm they build the new Optional. A test should confirm the injector builds one shared scheduler and that scheduleUpload still throws NullPointerException for a null id.